The CommonUtils flag named isLoading does not track any loading state. LeyingTicketApp sets it from the Baidu statistics ID so that it marks a debug or test build. Code that reads it gates debug-only behaviour: queuing request debug records, showing SMS codes in toasts, prefilling a coupon code, the floating icon, and the "3D" label fallbacks. The misleading name invites misuse, so the flag should be renamed to say what it means everywhere it is used.

In this activity, the request-sending method creates a fresh debug record on every send. It queues the record through addDebugRecord only when CommonUtils.isLoading is true, and the comment above says so. getNetWorkType also has two empty if-blocks keyed on the same flag, one in the WIFI branch and one in the mobile branch. Across the app the flag is set only in LeyingTicketApp, when BaiduMobAd_STAT_ID matches one of two listed values, and cleared otherwise. So it is really a debug-build switch, and the name isLoading hides that. I am going with a plain rename to isDebugBuild rather than adding a second accessor or keeping an alias. An alias would leave the two names side by side and the confusion would stay.

Behaviour must not change. The empty blocks in getNetWorkType remain empty and keep the same condition. Every reader and writer has to move together: the field in CommonUtils, LeyingTicketApp, AppConfig, the adapters, Tab1, TabHandler, and the test support that resets the flag. Comments that name the flag need updating too. The existing AccountTest case that sets the flag and clicks the floating icon should pin down that a debug build still lists the sent requests.